When the device has no videos, the video picker still counts its extra non-video entry as content. The "no videos" message therefore probably never appears, and taps are handled as if real media existed. Empty states and tap guards should count only actual media items.

Right now VideoSelectFragment uses mediaAdapter.getDataCount() for two checks. One is the early return in the tap handler. The other is the visibility of noVideosLayout after replaceItems. The tap handler has a branch just before that guard that launches ExtPhotoActivity and returns, which suggests the grid has an entry that is not a video. If getDataCount includes that entry, which I still need to confirm in the adapter, then an empty library never reads as zero. The "no videos" layout stays hidden, and the tap guard lets execution reach getItem(position) with no real media behind it.

I'd rather give the adapter a count that means only media, getMediaCount, than subtract one in the fragment. That way the knowledge of the extra entry stays in the adapter, and the two call sites here can't drift apart. I also need to check other callers of getDataCount to see whether they have the same problem. A test should cover an empty media list: noVideosLayout is visible, and tapping a non-extra position does nothing. With one video, the layout is hidden.